BaseApplication exposes several interchangeable names for the same preference operations, such as getPrefString, getStringPref, getPreference, getLegacyPref, putPrefString, putCache and getPrefBoolean. Callers mix them freely, which makes the code harder to read and search. Every caller, including tests, should use one consistent set of preference accessors.

Right now the same shared preferences are reached through many aliases. The removed CoreRulesTest case everyPreferenceNameReadsAndWritesOneStore pins this down: it checks that getPrefString, getStringPref, getPreference and getLegacyPref all return what setPref wrote. It also checks putPrefString against the store, getPrefBoolean against getBoolPref, and setPreference against getPrefInt. Callers such as MiscUtils, GeoUtils, EqApi, MyInfoFragment, BaseMapFragment and EqNearViewPageFragment each pick whichever alias they like. I'm settling on setPref and getPref for strings and getBoolPref for booleans, since those already exist and are used in tests. I'm moving every caller over. putCache in MyInfoFragment also becomes setPref, because its value is read back through the preference getter.

Keys and defaults stay as they are. Examples are "World" and "5" for the notice settings, "no_push" for p_notice_str, and null for ah_firebase_regId, so behaviour should not change. The alias test goes away because it only asserted that the aliases agree. PushUpdateLogTest now reads the stored token with getPref. I still need to check the other files for leftover uses of the old names, including getPrefInt and setPreference, before the aliases can be deleted.